The error factory `ApiExceptionFactory` always produces `RestApiException`, but its name does not say so. It sits awkwardly beside `RestApiError` and `RestApiException`. It should carry a REST-prefixed name consistent with those classes, so callers can tell what it returns, and every call site should follow.

In `ConnectorImpl`, when initialization fails for a reason other than the handled ones, the code calls `shutdownThreadsExecutorAndDoCleanup`. It then builds a `RestApiException` from `ApiExceptionFactory.generateApiException`, wrapping a `connector.initialization` `RestApiError`, and stores its message in `lastSavedError`. The same factory is used elsewhere: `Utils`, the management services, `OrgSpecificTokenLoader`, `HeartBeatDaemon`, `RestrictionAdapter`, `BaseEncryptionService` and `ConnectorInfoValidator`. Every one of those passes a `RestApiError`. The factory's name hides that it is REST-specific.

I'm renaming the class to `RestApiExceptionFactory` and changing only the import and the qualifier at each call site. The method name, the arguments and the thrown type all stay the same, so behaviour should not change. I'm not adding a deprecated alias. That would keep two names alive. Any remaining reference, including in tests, probably still needs a search, and the existing tests should compile and pass unchanged.